The order list on the main screen mixes up its two tabs. With no plates saved, opening the road tab keeps whatever rows were there before, often shared-parking orders. A reply that arrives after the user has switched tabs overwrites the list with the wrong kind of orders. A road reply with an error empties the data, but the screen still shows the old rows. Replies that come back after the view is gone can still reach it. The list should only ever show orders for the selected tab, and late replies should do no harm.

Right now getRoadOrder returns early when Hawk has no "plates", so the adapter keeps showing the previous rows under the road tab. Both request callbacks write into the same shared list without checking which tab is selected. If the road request finishes after the user picks the shared tab, it clears the list and refills it with road rows. The shared callback does the same thing in reverse: it replaces the list whenever httpCode is "200". On an "error" body the road callback clears the list and returns without notifying the adapter, so the screen and its data disagree.

The fragment already tracks the selected tab in orderType, so I'll use that as the guard and not add a request counter or cancel requests on every tab switch. The road callback drops its result unless orderType is order_road. The shared callback only applies a 200 when orderType is not order_road. The no-plates path clears the list and notifies the adapter, but only while the road tab is selected, so it never wipes shared rows. The error path also needs its own notifyDataSetChanged.

For the view lifecycle, onDestroyView calls OkGo.getInstance().cancelTag(this) before unbinder.unbind(). That only helps if these requests are tagged with the fragment, which I still need to check. ShareFragment and TingcheFragment get the same cancel; TingcheFragment also stops its timer and unregisters from EventBus.

Tests should cover: switching tabs while either request is in flight leaves only the selected tab's rows; the road tab with no plates shows an empty list; an error body empties the visible list; destroying the view mid-request causes no callback to touch views.